The audio button code and the screens around it call the same operations by several different names. Errors are logged through four or five different logger calls, the list screens reset and attach their audio buttons with differing calls, and the button has its own thin "completed" wrapper. This makes the code hard to read and easy to break. Each operation should have one name everywhere, with playback, completion and error logging behaving as they do now.

In BaseAudioBtn every catch block reports through ErrorLogger.e. Elsewhere the project uses logError, logException and error for the same purpose. I am settling on ErrorLogger.log everywhere, including the handler, the view-id setup and both play paths. showCompleted only calls resetAnimation. Its one caller, the completion branch of the AudioBtnManager receiver, can call resetAnimation directly after removing message 323. The on-screen result stays the same, and an alias that hides nothing goes away. The same thinking applies to the list screens. Their reset, resetPlayState, attachManager and setAudioData calls become resetAnimation, bindManager and setProgram, and the reset still comes before setProgram so recycled rows start clean.

The play path currently calls manager.service.play(program). I am switching it to addProgram. Before I do, I need to confirm on the service that addProgram really starts playback and is not just a queue operation. Otherwise clicking the button would go quiet. Other files in the project probably still use the old names, so the build is the first check. After that, tests should confirm three things: a completion broadcast stops polling and resets the animation, a click hands the program to the service and sends the handler message, and exceptions in each path still reach the logger.